The word page's "Thêm deck" action currently opens a hero overlay that shows the word and its pronunciation. It should open a sheet where the user can add the word to one of their decks, or make a new deck containing it. The tabs' deck counts should refresh after an add, and the result should be reported to the user.

Today WordViews.b takes the repository, the word's id, lemma, phonetic IPA, a learned-ids list, a save callback, an audio request and a dismiss callback. It ignores most of these and draws WordHeroKt.WordHero with only the lemma, IPA, audio and dismiss. The call site is the word page's "Thêm deck" entry, so it is wired to the wrong overlay. I will keep the same slot shapes: a container, three strings, a list, one Function1 and two Function0s. I read those slots as reading, decks, onMessage, onAdded and onClose, and pass them all to a new sheet that hosts the existing DeckScreen picker.

The picker's lambdas (ef0, ff0) need matching names. They call onAdded and then onMessage with a result message. After a new deck is made they also call onClose. A tap on an existing deck leaves the sheet open and marks that deck in added, and taps are ignored while another add is busy. The tabs' callback kind 2 has to reload the home state so the deck counts update. j5 kind 7 has to draw the "new deck" button's busy label. A test should check the order: for an existing deck, onAdded runs and then the message, and the sheet stays open. For a new deck, onClose also runs.